In the stock detail base-info view, the IPO "rec purposes" row keeps old state when it is rebound with different data. After a stock that has purposes, a stock without them can still show the old text and respond to taps. Also, once the arrow has been hidden, it never reappears for a later stock that does have purposes. The row should always match the current IPO data.

Right now, when `ipo.getRec_purposes()` is non-empty, the code sets the text on `tvIpoRecPurposes` and attaches listeners to both the text and `ivArrowRight`. It never makes the arrow visible, though. The empty branch only sets the arrow to GONE. The view is probably rebound across stocks, so one empty stock hides the arrow for good. Because the text and listeners are not reset, an empty stock also keeps the previous stock's purposes text, and tapping it opens the wrong screen.

I'll make each branch set every piece of state it touches. The non-empty branch sets the arrow to VISIBLE. The empty branch clears the text and sets both listeners to null. I'd rather do this than, say, recreate the view, because it is a local fix that fits the existing if/else. A test should rebind in the order non-empty, empty, non-empty. It should check the arrow's visibility, the text, and that no listener remains after the empty bind. Event 5 tracking still belongs only to the text click.